The rule list screen of the parental control feature can get stuck. If the people-info request cannot be sent, for example because login fails, the list has already been emptied and the add button hidden. The pull-to-refresh spinner may also keep spinning. Deleting a rule has the same problem: when the delete request fails to go out, the screen stays busy indefinitely. A fragment that is no longer the recorded instance also leaves its requests running when it is destroyed. A failed request should leave the screen usable and showing its previous contents, and every destroyed fragment should stop its own requests.

Right now `requestPeopleInfo` clears `rules`, pushes the empty list to `ruleAdapter` and hides `addRuleButton` before it knows whether `GetMeshSimplePeopleInfo` even sent anything. When that call returns false, the method logs and returns. The user is left with an empty list, no add button and possibly a running refresh spinner, and no reply will ever come as message 100 to fix it. `deleteRule` sets busy, and if `DeleteMeshFirewallRule` returns false nothing clears it, because only message 101 does. In `onDestroy`, `cancelRequests` sits inside the `instance == this` check, so a superseded fragment never cancels its requests, and replies can still reach its handler after it is gone.

In `requestPeopleInfo` I'll move the clear/update/hide block after the send check, so it only runs once the request is out. On the failure branch I set `loaded = true` and call `refreshLayout.setRefreshing(false)` so the spinner stops. I'm inferring that `loaded` is the flag that otherwise gets set when message 100 is handled; that needs a check. I could instead restore the old rows after a failure, but that means saving a copy first. Not clearing them until the send succeeds is simpler. `activity.setLoading(true, false)` stays after the check, so a failed send never turns loading on. In `deleteRule`, I clear busy at once on failure. Setting busy only after a successful send would be the other option, but keeping the set first avoids a short gap where the UI could be used. In `onDestroy`, `cancelRequests` moves out of the identity check so every instance calls it, while only the current one nulls `instance`.

Tests should check three things. A failed people-info send keeps the previous rows and the add button's visibility, and leaves the spinner off. A failed delete ends with busy false. Destroying a superseded fragment still cancels its own requests and does not null out the newer `instance`.